The V364 legacy scan lock decoder crashes with an ArrayIndexOutOfBoundsException when the advertised service data is too short to hold a status byte. A malformed or truncated advertisement should not break scanning. For such input the decoder should return an empty list of locks.

Right now the decoder reads serviceUuidArr at ADV_VERSION_INDEX, and later indices, without checking the array's length first. The existing comment says as much: at least two bytes of service data are needed, and a shorter array throws before any length check. One truncated advertisement is enough to make decode fail instead of just yielding nothing.

The decoder already has a helper, canGetAppStatus, that checks whether the array is long enough to hold a status byte at a given offset. I'll call it with offset 0 before reading the version byte, and return a fresh empty ArrayList if it fails. That reuses the decoder's own idea of "long enough" instead of hard-coding a minimum length. I should still check what canGetAppStatus does with a null array. Tests should cover an empty array, an array one byte short of the minimum (both expecting an empty list and no exception), and a valid payload that still decodes as before.